When a member toggles ad-push consent on the settings page, the test only confirms that the toggle shows the server's answer and survives a restart. The consent also goes to the e-bill side, and nothing checks that this call finishes quietly. A failure there could show an error toast or dialog and still go unnoticed. The test should cover that the e-bill push consent completes with no error shown.

Right now the consent test clicks the toggle and waits up to 30000 ms for `toggle.isSelected()`. Then it finishes the settings page, signs in again, and checks the state after reload. The toggle turning selected only shows that the first server answer arrived. The e-bill side's push consent is probably sent after that, maybe after the app renews its e-bill session. If the test finishes the activity right away, that work may never run or may fail out of sight, so the test passes whatever happens.

There is no callback I can hook from the test. Instead I'll poll `SB_NetworkManager.getInstance(Phone.app())`, which appears to be a thread-pool executor. The network counts as settled when `getActiveCount()` is zero, the queue is empty, and `getCompletedTaskCount()` is unchanged across 20 polls in a row. Waiting for one idle moment is not enough, because a chained request, such as a session renewal followed by the consent call, could be queued just after that check. That's why I want a stable count over time. Once it has settled, I'll assert that `ShadowToast.getTextOfLatestToast()` is null and that `Phone.dialog()` is null, passing `Phone.dialogText()` as the message so a failure shows what the error said. The restart part of the test stays as it is.